Response handlers across the app test the server result against a bare 0, and order actions and worker state are sent as bare integers. Readers cannot tell what these numbers mean, and a change to a code means hunting down every copy. These checks should refer to one named meaning instead.

In OrderListPresenter, onEvent for EOrderListRespEvent passes the orders to mOrderListView.onDataLoadSuccess only when jsonResult.result equals 0. Otherwise the view keeps its previous list. The same literal 0 is tested against the result in many other presenters and handlers, each meaning "the server said success". I want one shared success code in ErrorCode, and every comparison should use it. That is better than adding a per-class constant or a helper on jsonResult, because the order-action numbers and worker state are also moving to Constants and AppConfig, so each meaning has a single home.

Behaviour has to stay exactly the same. ErrorCode.SUCESS must equal 0, and the name is spelled that way, so it needs a check. The nonzero path stays untouched. A test should pin down that result 0 calls onDataLoadSuccess with event.orders and that any other value leaves the view alone. Each file that uses the constant also needs the import.